The toolbar base activity imports annotations from androidx.annotation under names such as BurnToggleInternal, PartPronounOverwrite, TypeMachineCoordinated, IrishBengaliConfigures and VividTokensFormatting. These names are unclear and probably do not exist in that package, so the class likely does not compile. Where it does build, lint cannot check the resource ids passed in. The parameters should carry the standard nullability and resource-type annotations that fit what each method takes, consistent with the other activities and fragments. Runtime behaviour must stay the same, and public method names such as TrySkippedRelinquish must not change.

ToolbarCommonActivity annotates its overrides and helpers with five imported annotations whose names say nothing about their meaning. findViewById takes a view id and reads it from the window. onCreate takes the saved-state Bundle. setContentView inflates a layout into contentWrapper. setToolbarHeight takes a dimension resource id, where 0 means the theme's actionBarSize. setToolbarTitleRes, and TrySkippedRelinquish, which wraps it, pass resId to getResources().getString. androidx.annotation probably has none of those five names, so the imports are the likely build failure. Even apart from that, lint cannot flag a layout id passed where a string id is expected.

I choose each replacement from how the parameter is used, not from the name. findViewById gets IdRes. onCreate's Bundle gets Nullable, because it is null on a first launch. setContentView gets LayoutRes, setToolbarHeight gets DimenRes, and both title methods get StringRes. Other files are getting the same replacements: SlideToolbarCommonActivity, WebViewFragment and DialPadFragment. BurnToggleInternal becomes Nullable there as well, and BloodPronounAdvanced becomes NonNull on the drawer and task callbacks. I keep the mapping identical across files so each odd name always turns into the same real annotation. I do not create local annotation classes under the old names. That would hide the meaning and still leave lint with nothing useful to check.

These annotations only feed tooling and have no effect at runtime. So the 0 sentinel in setToolbarHeight, the inflate into contentWrapper and the window lookup all behave as before. One thing needs a look: whether lint complains about callers that pass a literal 0 to a DimenRes parameter. Those call sites are intentional. Method names stay as they are, including TrySkippedRelinquish here and the PartPronounOverwrite method in the slide activity. Screens call these by name, and only the annotations on their parameters change. The other files still need to be checked for any remaining import of the old names.

For verification, the main check is that the module compiles and no old import remains anywhere. A small instrumented test is worthwhile too. It should open a subclass of ToolbarCommonActivity and call setToolbarTitleRes with a real string id, confirming the title text. It should call setToolbarHeight(0) and confirm the height matches actionBarSize. It should also confirm that findViewById still finds views inside the inflated content. Together these show that the change only alters annotations and leaves behaviour as it was.